In the diary products adapter, the three colour-filter toggles (green, red and orange) each build their product list in two steps. The list is declared as a mutable variable, filtered by colour, and then reassigned to a sorted copy. The result is correct, but the pattern is noisy and makes the handlers look as if the list may change again later. I want each handler to build its list in one step as a read-only value. Behaviour, ordering and the null-name handling must stay exactly the same, so the filter code is easier to read and review.

Each observable delegate (greenSelected, redSelected, orangeSelected) does the same thing. It filters itemsCopy by a colour string: "green", "red", or "yellow" for the orange toggle. It sorts the result case-insensitively by productName, with a missing name treated as empty. Then, when the value actually changes, it merges the sorted list into itemList or otherwise acts on it. The list sits in a var only because it is filtered on one line and reassigned sorted on the next. Nothing reassigns it afterwards.

I plan to chain the filter and sortedWith into one expression bound to a val in all three handlers. The comparator stays the same: compareBy with String.CASE_INSENSITIVE_ORDER on productName.orEmpty(). The colour keys also stay the same, including the "yellow" key used by orangeSelected. Whether "yellow" is really the intended key for the orange toggle is unclear, and I won't change it here. I'll keep the comment about empty names next to the green sort, where it still applies.

I considered pulling the filter and sort into a shared helper, since the three blocks are nearly identical. I'm leaving the handlers as they are for now to keep this a pure readability cleanup. Nothing else in the adapter needs to change. A test should check two things for each toggle when it is switched off and back on: that only items of the matching colour are merged, and that they arrive in case-insensitive name order with null names sorted first. If the value is set without changing, itemList should be left untouched.